In the route overview screen, the process list row still reads its container and list views from binding fields by their old, layout-specific names. The shared binding those rows use now exposes generic names instead, so this adapter must follow suit to keep building and showing the row.

When binding the process list row, the holder switches on binding.bindingType and casts binding.linearLayout to a LinearLayout, the same in case 7 and in the default branch, since both layouts expose the same container. It makes that container visible, then takes binding.recyclerView and gives it a horizontal LinearLayoutManager with fixed size. The shared binding type is probably moving to generic slots, and the detail adapter now reads secondary and P from its own holders. So these names likely no longer exist and the file fails to compile.

I only remap the names: bindingType becomes kind, linearLayout becomes primary, and recyclerView becomes tertiary. Everything else stays as it is, including the two identical switch branches. Before settling this, I still need to confirm in the binding class that primary really holds the container and tertiary the list, for both layout variants, since a wrong slot would fail the cast at runtime. A test should check that the row's container is visible and its list scrolls horizontally.